The shed registration fragments refer to views, layouts and colours by raw integer values, such as 2131231420 or 2131034250, instead of named R.id, R.layout and R.color references. The owner info form, along with its sibling fragments, is therefore hard to read. It also breaks as soon as the resource IDs are regenerated, because the numbers can bind the wrong view or look up the wrong colour. Every hard-coded resource number should be replaced by its symbolic reference. Behaviour must not change: the same fields bind, the same click targets respond, and the next-step button shows the same enabled and disabled colours.

ShedOwnMsgFragment binds nine views through @BindView with bare integers. getLayoutId() returns 2131427455, and onViewClicked is wired with an @OnClick array of three integers that its switch matches again as case labels. The colour updates in the text-change check pass 2131034338 and 2131034250 to StringHelper.setTextColor and setSolidColor. The enabled solid colour in the same block already uses R.color.c_23, so the file mixes symbolic and literal references.

The literals are a problem because aapt assigns resource IDs at build time. Adding or removing any resource can shift them. When that happens the build still passes, but the fragment binds the wrong EditText, inflates the wrong layout, or paints the button with an unrelated colour. Nothing in the source says which view 2131231422 is meant to be, so a reader has to find out from outside the code.

The fix is to give each number its named counterpart. From the field names and how they are used, the IDs map to shed_own_msg_feather_num_et, area_et, contact_et, contact_phone_et, address_et, position_tv, raise_num_et, raise_list_tv and next_step_stv, and the layout is fragment_shed_own_msg. For the two colours I use R.color.next_step_enabled and R.color.next_step_disabled. Those names appear together with the same literal values in ShedPartFragment, ShedMsgFragment and ShedOwnCredentialsFragment, so I'll probably need to confirm they exist in colors.xml, or add them with the values the old IDs pointed to. One alternative is a private int constant per view, but that keeps the values frozen and leaves the real problem in place. Another is dropping ButterKnife for findViewById, which is a much larger change than this needs. Plain R references are the smallest correct step.

Since the R constants are the IDs that will be used, the click handler's switch on view.getId() needs thought. Under a library module, R fields are not final, which would break both the case labels and the @OnClick annotation. This fragment lives in what looks like an app module, and @BindView already accepts the annotation form, so I expect final fields. It is still worth a compile check. If it turns out to be a library, the switch becomes if/else, or ButterKnife's R2 is used in the annotations.

I apply the same conversion wherever the pattern repeats: the shed part fragment, including the item_shed_part adapter layout; the credentials fragment, including its take-photo popup IDs; the shed message fragment; and the supplier registration fragment. Each mapping has to be checked against its layout XML. A wrong guess is exactly the silent misbinding I am trying to get rid of, and here it would show up as a compile error, or worse, as a valid but wrong ID. The order of the three IDs in the @OnClick array has no effect on behaviour.

For verification, an instrumentation test that inflates the fragment should confirm that every bound field is non-null and has the expected type. Clicking position_tv should launch RegisterLocationActivity. Clicking raise_list_tv should start NormalFilePickActivity for result 1024 with MAX_NUMBER 1. With every field empty the next-step view should not be clickable, and once they are all filled it should be clickable and show c_23 as its solid colour.